The notification record's fields are named after an area/taluka model rather than the notification portal's keys, so the detail intent and the list binding read confusingly. The intent extras carry the wrong-named fields under mismatched keys, and `getName` even returns thaluka. Field names should match the keys they carry.

Right now the click listener builds a NotificationDetailsActivity intent from the adapter's context. It puts thaluka under "data1", name under "id", details under "data2", status under "date" and phone under "comment". The comment there admits the keys don't match the field names. The root cause is AreaRecord itself: its six fields (name, area, thaluka, details, phone, status) describe an area row, but the class holds notification data. `getName` returns thaluka, which makes it worse. I'd rather rename the model's fields to id, type, data1, data2, comment and date than keep mapping comments in every consumer. After that, each extra key reads off the field of the same name, and the stale comment can go.

The extra keys themselves stay as they are. NotificationDetailsActivity probably reads them by those strings, so the values it gets are the same. The constructor keeps its positional order, so callers need no change, though the parameter names change. NotificationAdapter's binding moves to type, getData1 and getData2. holder.data1 still shows the same value, since getName returned thaluka, which is now data1. Other users of AreaRecord's old fields still need a look. A test should check that each extra equals the same-named field.